The scanner parameter XML reader opens a file stream to parse the XML and never closes it. This holds on to the file handle every time parameters are read. The stream should be released once parsing finishes, whether parsing succeeds or throws.

In getXMLData, a FileInputStream named paramin is created inside the try block and passed to an XmlPullParser. The method then returns the map, or returns null from the catch block on any Exception. Nothing ever calls close on paramin. Every call therefore leaks a file descriptor, and repeated reads could eventually exhaust them. The early return when the file does not exist happens before the stream is opened, so that path has nothing to clean up.

I want cleanup on both the normal path and the exception path. So I declare paramin as null before the try and close it in a finally block, guarded by a null check in case construction failed. I wrap close in its own try/catch and log through Logger2, so a failure to close does not replace the method's return value. try-with-resources would be tidier, but it probably depends on the language level and Android API this project targets, which still needs a look. A test should confirm the stream is closed after a successful parse and after a parse error, and that the returned map is unchanged.